The base activity and the classes built on it carry clutter that lint and the IDE keep flagging. Casts such as `(View)` on `findViewById` results do nothing, and `android.content.res.Configuration` is written out in full in the three locale helpers. The goal is to clear these warnings so real problems stand out and the code reads more easily. Behaviour has to stay exactly the same: the locale forcing and the status-bar and navigation-bar padding must work as they do now.

In the three locale helpers, the code fetches the `Resources` and `DisplayMetrics`, then gets the configuration. It declares that configuration with the fully qualified `android.content.res.Configuration`, sets `conf.locale`, and calls `updateConfiguration`. One helper also sets the JVM default locale. Further down, the padding logic looks up the views from `getUppermostViewResourceId()` and `getLowermostViewResourceId()` with `findViewById`. It casts each result to `View`, checks for null, and adds `getStatusBarHeight()` to the top padding or `getNavigationBarHeight()` to the bottom padding. None of this is wrong. It is noise: `findViewById` already yields a `View`, so the cast does nothing, and the long name repeats what a single import covers.

I'll change only the source form and leave the logic alone. The local type becomes plain `Configuration`, and the `(View)` casts go. For `Configuration` to resolve, the file needs `android.content.res.Configuration` imported. I still need to confirm that import is there and add it if not. I also need to check that no other class named `Configuration` is imported and could clash. Keeping the null checks on `upper` and `lower` matters, because a subclass may return an ID that does not exist in its layout.

The same sweep covers the sibling classes: redundant `View` and `Animation` casts, `android.view.View` written in full in the adapter, and a duplicated `mHandler != null` check in `onResume`. Since no behaviour changes, no new unit test is needed. The checks are that the project compiles cleanly, lint no longer reports these warnings, and a quick run confirms the locale switching and the bar padding still look right.